The integration test for a dematerialised CDT opened by demo05 checks the dates and the capital on the interest-period simulation page, but not who the holder is. The simulation should also be shown to name demo05 as the holder, so that a wrong or missing holder on that page gets caught.

Right now ConstitucionDesmaterializadoIT reaches the cd_simulacion page and asserts two things. The first is that the first two s_desde values of s_salida_simulacion are 2026-01-16 and 2026-02-16. The second is that s_cap is 1,500,000.00. After that it follows the "simula" link with Prorroga=S and goes on to the operations key. Nothing on that page checks whose deposit it is, so the simulation could show another customer's name, or none, and the test would still pass. I want one more assertion next to the capital check: s_titular reads MARTA LUCIA ROJAS VEGA, which is presumably demo05's name in the test data.

I'm using an exact string here, not a loose pattern like the ones now used for confirmation numbers in other ITs. The holder is fixed user data and won't change between runs the way a generated number does. The class javadoc should also say that the simulation shows demo05 as holder, so the description matches what the test checks. The rest of the flow stays as it is. That covers the key page, the constitution, the re-read of the accounts, and the refusal below the rate's minimum.